The bottom tabs on the main screen don't all work. Tapping Project does nothing at all. Tapping More highlights its icon but leaves whatever page was last shown. At launch the home page appears to be set up twice, so the home list is requested more than once. Each tab should show its own page, and home should load exactly once on start.

Right now `onCreate` calls `init()` and then, when `savedInstanceState` is null, also adds a fresh `MainTwoFragment` to `mainContentContainer`. `init()` probably already selects the home tab and shows its page through `represendSectionPage`. That would stack a second home fragment and fire the home list request twice. I'll drop the extra add in `onCreate` and let the tab-selection path own the container. I still need to check how `init()` behaves when the activity is recreated, now that the `savedInstanceState` guard no longer applies there.

`ivProjectOnClick` is empty, and `ivMoreOnClick` only swaps icon states; its comment even says the content is left as is. I'll make both follow the pattern the other tabs probably use. That means setting every icon inactive except the tapped one, then calling `represendSectionPage`. Project gets `ProjectTwoFragment.newInstance()`. More gets a new `MainMenuFragment` that lists my units, favourites, calendar and settings. That way the container keeps a single page, not a growing pile of them.

A Robolectric test should pin down the following:
- After launch settles, the fragment manager holds exactly one fragment, a `MainTwoFragment`, and `/api/HomeList` was requested once.
- Tapping each tab leaves the matching fragment in `mainContentContainer`.
- The project card starts an `ACTION_VIEW` intent.
- The hot-deal list fills in after its tab is tapped.